The download step of our multi-step flow collector is still written against the old download state types: it reports a current/total/percent snapshot and reads a "result" when the download finishes. The downloader now emits a different progress type carrying downloaded bytes, total bytes and transfer speed, and the finished file. The update manager's progress state should show those values, and the finished download should hand back the file.

In SuspendWorker, state 1 casts each emitted value to DownloadState. A ProgressState becomes a DownloadProgress update on the UpdateManager's progress (request, current, total, percent). A FinishedState's result goes into the ObjectRef holder. Anything else, including null, hits the else branch and throws NoWhenBranchMatchedException. I'll switch the cast to DownloadProgress? and match its InProgress and Completed cases. InProgress builds a Downloading state from the DownloadRequest in input plus downloadedBytes, totalBytes and bytesPerSecond, in that order. Completed stores its file in the holder. I keep the else branch and the comment so a null emission still throws, as before. The file also needs explicit imports for FlowCollector, the Ref holders, CoroutineContext and MutableObjectFloatMap, which it uses.

The Downloading constructor's parameter order needs a look, since swapping totalBytes and bytesPerSecond would still compile if both are longs. A test should check four things. An InProgress emission updates the manager's progress with the request and the three values in the right slots. A Completed emission leaves the file in the holder. A null emission throws. Other steps of the collector behave as they did.